In staggered grid layouts, the adapter makes whatever item sits at layout position 0 span the full width, even when no header is shown, so the first real data item is stretched. Recycled views can also keep a stale full-span flag. Only the header row should span the full width, and every other row should take a single column.

Right now onViewAttachedToWindow checks whether the layout params are StaggeredGridLayoutManager.LayoutParams and whether holder.getLayoutPosition() equals 0, and if both hold it calls setFullSpan(true). It never sets the flag back to false. That gives two problems. With no header, position 0 is an ordinary item, and it still gets stretched across the row. Also, since the flag is only ever switched on, a view that once sat at position 0 and is later reused elsewhere probably carries full span along with it.

I'm keying the decision on holder.getItemViewType() == TYPE_HEADER instead of position, and I'm passing that boolean straight to setFullSpan. That way every attached staggered holder gets its flag set explicitly, either on or off. Checking whether the header is enabled plus position 0 would also work, but the view type says what the row actually is. A test should cover a staggered list with the header on and then off, confirm that only the header is full span, and confirm that recycled holders come back single-span.